The executor interface in store2 is called Store2. That name says nothing about its role. Every factory that hands an executor lambda to the store factory carries this vague type, and one file even hides it behind an alias, QMviExecIntents. The interface should be renamed to StoreExecutor everywhere it is used, so readers can see what these factories actually produce.

The interface in store2 takes Intent, Action and State as inputs and produces Message and Label. It has an init(executorContext) method, and DefaultStoreFactory takes an executorFactory lambda returning it. So it is an executor contract, not a store, yet it is named Store2, right beside a real Store type. In the theme-switch dialog factory, createStore returns a lambda typed Store2 that builds a SuspendDelegationExecutor. The doc comment already says "executor", but the type does not. The catalog pager factory aliases the import as QMviExecIntents, which hides it even more.

I'm renaming the interface itself rather than adding a typealias. An alias would keep both names alive, and the codebase already has one confusing alias. The variance modifiers and members stay the same, so this is a pure rename. Every import and every return type of the factory lambdas must switch, including the aliased import. A compile of all modules is the real check. A test only needs to confirm that DefaultStoreFactory still builds a store from these executor factories.